The chat screen and related code rely on bare magic numbers. API-level checks compare against raw integers such as 29, and the resend action is matched by the literal 1001 in more than one place. It is easy to misread which Android version is meant, and the resend code can drift out of sync with the view model that defines it. Replace these with named references without changing behaviour.

Right now ChatFragment gates the view-tree-observer fallback with `Build.VERSION.SDK_INT <= 29`, and onActionItemClick only resends when `item.action?.code == 1001`. ChatViewModel already declares `RESEND = 1001`, but it sits in a private companion object, so nothing else can refer to it. ChatOptionsRow repeats the same 1001 literal. 29 is Q, so I'll use `Build.VERSION_CODES.Q` and keep the `<=` comparison exactly as it is. In the other files the same kind of edit applies: 33 becomes TIRAMISU with `<`, and 28 becomes P with `>=`.

For the action code I could define another constant locally. That would keep two sources of truth, though. Instead I'll make the companion object public, mark UNSUPPORTED and KNOWN private so they stay hidden, and refer to `ChatViewModel.RESEND` from the fragment and from the composable. The composable needs an import for that. The comment that mentions 1001 should describe RESEND instead.

Behaviour must not change. A test should confirm that an action with code 1001 still triggers resendFailedMessage and still shows the resend label, and that other codes do neither.